When the create-pull-request dialog opens, it never preselects the remote's default branch (for example main, the branch origin/HEAD points to) as the target. Users have to pick it by hand every time. The dialog should default to the remote's default branch when one is known, for Bitbucket Server and the other providers alike.

Today ServerPullRequestCreator.createRequests hands PullRequestForm.open the targets, the current branch, the source repo and the starting title. PullRequestForm passes null into the PullRequestEditor slot that looks like the preselected target. So no default ever reaches the dialog. The information is cheap to get. The shared flow in PullRequestCreator already has the git repo and the remote name, so it can resolve the remote's HEAD ref. If that ref is symbolic, its target names the default branch. If HEAD is missing or not symbolic, the value should stay null, which is why the parameter is @Nullable.

I compute the default branch once in the base class rather than querying it per provider. Each creator then only forwards it. That means the abstract createRequests signature changes, and every subclass needs the same one-argument edit: this Bitbucket Server one, Bitbucket, GitHub and GitLab. PullRequestForm.open and its constructor also need the new parameter. A test should check that the branch origin/HEAD points to arrives preselected, and that a missing or detached remote HEAD leaves no preselection.